The group refund application screen can't be opened through the app's path-based router: other screens that navigate by route have no path for it. It should be reachable by route like the takeout refund screen. Its reason picker should also store the chosen reason through the view model's current API.

Today GroupRefundApplyActivity is a plain BaseActivity with no ARouter route, so callers that navigate by path can't reach it. Several other activities across the modules are getting the same routing treatment, including TakeoutRefundApplyActivity, which gets "/order/TakeoutRefundApplyActivity". I'll annotate this class with @Route using "/order/GroupRefundApplyActivity" so it follows the same "/module/ClassName" pattern. Callers that still start it by class name probably keep working. Any caller that builds this path string needs a look, because the strings must match exactly.

The reason callback currently assigns viewModel.reason directly. The takeout screen is moving to viewModel.setReason(it), so the shared view model API probably now exposes a setter instead of a writable property. I'll use setReason here too. GroupRefundApplyVM needs checking to confirm it has that method. A test should confirm that the route resolves to this activity and that choosing a reason in the popup updates the view model's reason.